Writing a flagged nullable int into a Parcel goes through helpers with unclear names that sit in generic top-level packages (common.WriteHelper, helpers.OutlineHelper). Parcelable classes should instead share one clearly named utility under the app's own package. That makes the write/read contract easy to find and keep consistent.

Today BulkPaymentInitiateResponse writes its nullable Integer the usual way. A null value writes 0. Otherwise the code calls WriteHelper.writeFlagAndInt(parcel, 1, num), and the creator reads a non-zero flag and then the int. StaffPaymentDetails does the same thing through OutlineHelper.writeFlaggedInt for id, employerId and cycleStartDay. Two differently named helpers, in packages outside com.pelvonor.pagarbook, do one job. I am moving these call sites to ParcelIntWriter.writeFlaggedInt in com.pelvonor.pagarbook.common.util. The string-appending calls in StaffPaymentDetails.toString move to StringBuilderHelper.appendFields.

I am keeping the arguments and the write order exactly as they are. The creator's read order depends on them, so this must stay a rename with no change in behaviour. I still need to check that the new writer writes the flag and then the int, just as the old helpers do. I also need to find any other users of the old helpers before removing them. A round-trip parcel test for null and non-null values would pin the contract down.